When a media download fails early, for example while reading preferences or resolving the storage directory, the failure handler can throw again and the user never sees the "download failed" toast. Every failure should show that toast and clean up only the empty file this attempt created.

Right now the catch block in the runnable rebuilds the target path from scratch with a new Prefs(activity), getStorageDir(media) and filename(media). If the exception came from one of those same calls, the handler probably hits it again. The new exception escapes before toast runs, so the failure is silent. Even when rebuilding works, the handler checks a path that this attempt may never have reached. I'd rather not wrap the rebuild in its own try/catch, because that keeps the duplicate work. Instead I declare instaFile once before the try, set it where the path is built, and in the catch check it for null before looking at its length.

Edge cases: if the exception comes before the assignment, nothing is deleted and the toast still shows. If createNewFile or an early part of downloadFile fails, length() should be 0 and the empty or missing file is deleted, which is harmless. A file with content, such as an earlier download, still stays. A test should make getStorageDir throw and check that the toast appears. A second test should make the download fail after the file exists and check that the empty file is removed.